The public supply course player should refuse a course the logged-in member has not chosen. Opening it for such a course (for example course 104 for member 1) must show "您还没有选择该课程" and must not write any viewing record to public_records.

The player, PublicSupplyCoursePlayerActivity, is opened with the course id in the "cid" extra. I still need to check how it handles an id that is not among the member's chosen courses. It may show the refusal toast, or it may start playing and record progress anyway. Refusing only when the member taps play would not be enough. The check has to hold for a direct launch with a foreign cid, because a stale link or intent can open the screen that way. No record should be created before the refusal either.

I want a test that pins this down in PublicCourseTest, next to the existing player tests. It logs in member "1", builds the activity with cid "104", and waits until the latest toast reads "您还没有选择该课程". The wait is needed because the answer comes back from the server, not straight away. The test then asserts that public_records still holds 4 rows, which is probably the seeded count, so nothing is written. Checking the table, not just the toast, catches a player that warns but logs the visit anyway.